The image upload routine in the logistics editing screen is hard to follow because its counters have meaningless names: a field called `flag` tracks how many uploads have finished, and a local `a` (copied into `finalA`) holds how many real images there are. Rename these so the upload-and-submit logic reads clearly. Behaviour must stay exactly the same.

In `UPImg`, the code resets `flag` to zero and clears `imgStr`. It then computes `a`: if the last entry of `imgList` is the "a" placeholder, `a` is the list size minus one, otherwise the full size. The loop starts one upload per real image. Each success callback increments `flag`, appends the returned name plus a comma to `imgStr`, and calls `sendPost()` once `flag` equals `finalA`. The names tell a reader nothing. Worse, `a` collides with the literal "a" used as the placeholder marker right beside it, which invites confusion. I'm renaming `flag` to `uploadedCount`, `a` to `imageCount`, and `finalA` to `finalImageCount`. I'm keeping the effectively-final copy rather than capturing `imageCount` directly. `imageCount` is reassigned in the if/else, so the anonymous `Consumer` can't capture it, and restructuring that would go beyond a rename.

This is purely mechanical. The comparison stays `==`, and the placeholder check and loop bounds don't change. I won't fix any other quirks here, because this should stay a naming change. The field was private, but I still need to search the rest of the class for other uses of `flag` and rename them too, so the build stays intact. A useful test: with one photo plus the placeholder, `sendPost` runs exactly once, after the single upload succeeds. With two photos and no placeholder, it runs only after both succeed.